Several semantics blocks still call an unclear helper, m4.x_2.a, to mark decorative content such as the alert dialog drawable. A reader cannot tell from that call what it does to the accessibility tree. These blocks should instead say plainly that the element is hidden from accessibility services, so the intent is clear and consistent across files.

Today DrawableSemanticsBlock switches on its variant, but every branch does the same two things: it checks that the SemanticsPropertyReceiver is not null, then passes it to m4.x_2.a and returns Unit. The comment above the switch says this too. The helper's name tells the reader nothing, although these blocks probably exist to keep decorative drawables out of the accessibility tree. I want to call the Compose API SemanticsPropertiesKt.hideFromAccessibility directly, import it, and change the comment to match. I could collapse the identical branches, but I would rather keep the switch and its per-variant null check. That way the only change in behaviour is which function gets called.

The same swap goes into LayoutSemanticsAction, NavGraphLambda and CallsSettingsSemantics, including the CallsSettingsSemantics doc comment. Other call sites of x_2.a still need to be searched for. Before this goes in, I need to confirm that x_2.a really is equivalent to hideFromAccessibility, because any extra property it sets would be lost. A test should check that nodes built by these blocks carry the hide-from-accessibility semantics for variants 0, 1 and any other value, and that a null receiver still throws.